Several paging tests (poems, readers, people) each build the same matcher for the screen's vertical lazy list by hand. Each also copies the same 20-second loop that retries scrolling to an index until that page has loaded. The copies can drift apart and clutter the tests. The tests should share one way to find the list and wait for an item, so paging checks stay short and consistent.

Today the poems paging test builds its own node lookup: it matches hasScrollToIndexAction together with a defined VerticalScrollAxisRange. It then polls performScrollToIndex(13) inside waitUntil(20_000) until the scroll succeeds, because the item only exists once page 2 arrives. AccountTest and OtherScreensATest repeat the same matcher and loop for indices 10 and 20. The shared test helpers file already holds waitForText with the same 20-second style. I'll put lazyList() there for the matcher, and waitForItem(index) for the retrying scroll, so every caller shares one definition.

In the poems test, the wait becomes waitForItem(13). The final check, that scrolling to 14 fails, still needs the node, so it calls lazyList().performScrollToIndex(14) directly inside runCatching. That assertion is the edge that matters: after the 13th poem there is no loader and nothing further. It must stay a single immediate attempt, not a wait. The now-unused imports of SemanticsProperties, SemanticsMatcher and hasScrollToIndexAction go from this file. Behaviour of the tests shouldn't change; they must still pass as before.